The HTTP client handles responses poorly in three ways. Success codes other than 200, such as 201 or 204, are treated as errors and read from the error stream. Gzip-compressed error bodies come through still compressed and can't be read. When a response has several "701 BCS" Warning headers, each alert carries the same header value instead of its own. Also, when a request fails, the connection is not released. Every 2xx response should be treated as success, error bodies should be decompressed, each 701 alert should carry its own text, and failed connections should always be closed.

Three request methods in HttpClient share the same response-handling block. Each one calls getResponseCode() and compares it for equality with HTTP_OK. If the code is exactly 200, the body is read from getInputStream() and wrapped in a GZIPInputStream when the encoding contains "gzip". Any other code, including 201, 202 or 204, goes to getErrorStream(), which may be null, and that stream is never unzipped. So a server that returns 201 Created with a body sends that body through the error path. A server that gzips its 4xx/5xx bodies gives the caller compressed bytes it can't parse.

I'll widen the success check to a range: at least HTTP_OK and below HTTP_MULT_CHOICE. That covers every 2xx code without listing them one by one, and the constants already live on the connection class each method uses. In the else branch I'll keep getErrorStream(). If the result is not null and the encoding contains "gzip", I'll wrap it in a GZIPInputStream, the same way the success path does. The null check matters because getErrorStream() can return null, and wrapping null would throw. I'm not changing how encoding is obtained. An error body that claims gzip but is empty or corrupt will make the GZIPInputStream constructor throw. That exception falls into the existing catch and becomes an IOException, which is probably acceptable.

The Warning loop has a plain bug. It iterates every value of the "Warning" header and checks each one for "701 BCS". But for each match it passes httpConnection.getHeaderField("Warning") to EvrizoAlertsManager.addError, which returns a single value. The existing comment admits it's "the last Warning value". With two 701 warnings, both alerts get identical text. The loop variable already holds the right string, so I'll pass `warning` and update the comment to match. I'll keep one alert per matching value.

The catch block builds a message from e.getMessage() plus getResponseMessage() and throws an IOException. The connection is never disconnected there. I'll put the response-message lookup in a try and call httpConnection.disconnect() in a finally, so the socket is released even if getResponseMessage() throws. The thrown IOException still drops the cause, as the comments say. That's outside this change. Whether the success path disconnects later, or whether the caller closes the returned stream, still needs a look. I'm only handling the failure path here.

All three methods get identical edits: two use HttpsURLConnection constants and one uses HttpURLConnection. I'll keep them consistent rather than pull out a shared helper, which would be a larger refactor touching connection types I haven't checked. Callers that used to assume anything other than 200 was an error may now receive 204 bodies through the normal stream. getInputStream() on a 204 may return an empty stream, and gzip-wrapping an empty stream would throw. That edge deserves attention.

Tests should cover these cases. A 201 response with a body is read through the normal stream. A 404 with a gzip-encoded error body comes back decompressed. A 500 with no error body still yields a null stream and no exception from the wrapping. Two 701 Warning values produce two alerts, each carrying its own text. A forced failure inside the try, such as a bad gzip body, still throws an IOException and leaves the connection disconnected.